When a push message offers to add a device, the app opens the device catalogue and leaves the user there. The message already names the model and often the device's address, but the user still has to find the model in the right tab and then supply the address again. The wanted outcome: tapping the push goes straight to that model's bind screen, exactly as tapping its row would, even when the model sits in a later category tab. Where the bind screen can bind by address, the pushed address should be bound without the user re-entering it.

Today AddDevicesActivity forwards its extras ("type", "state", "snName", "mac") to DeviceListsActivity and closes. The catalogue only uses its launching intent to pick the initial tab through categoryId. It ignores "snName" and "mac". The row click listener builds an empty Bundle, so no address reaches the bind screens. BindDeviceToNBActivity and BindDeviceToWifiActivity only load user info in initRequestData, so nothing is bound until the user acts.

I want the catalogue to find the row whose code equals snName and open it by calling the adapter's own item-click listener. That listener already maps a device id to a bind screen and its "type" extra, and it finishes the catalogue. Reusing it keeps that mapping in one place, so I do not duplicate it in AddDevicesActivity or add a separate lookup. For the address, the click listener's bundle starts with "mac" from the intent. The NB and Wifi screens then call requestDevicesBind with their device id and that address when it is present. That is the same request a typed or reported address goes through. When there is no "mac" the key holds null, and the ?.let leaves normal use unchanged. I leave the BLE screen alone; it probably needs its scan to bind.

The list arrives one tab at a time through the observer, so the lookup has to live there. If the current list lacks the code, it asks for the next tab. A searchedTab counter stops this once every tab has been tried. The index wraps with a modulo, so the last request fetches the first tab again and the user is left on a sensible list when no model matches. The guard is searchedTab < tabBeans.size, which stops any endless loop of requests.

The tests drive the real path: AddDevicesActivity's started intent launches the catalogue, and since the tab requests are asynchronous they wait for the next started activity. One test pushes "BP7SM" with an address. It checks that BindDeviceToNBActivity opens, and that launching it records a single binding with device id "5" and the pushed address as sn. The other pushes "BPW2", a model outside the first tab. It checks that BindDeviceBleActivity opens with type 23 and deviceId "23", which shows the tab search reaches later categories.